The ball-sizing, bound-setting and shrink-animation arithmetic in the game panel is cluttered with casts that do nothing: floats cast to float, and a float cast to double just before a compound subtraction. Together with the doubled parentheses, this makes the formulas hard to read and hard to check against the explanatory comment. I want these expressions, and the matching scroll-step expressions in the game surface class, reduced to their plain arithmetic form. Every computed value must stay exactly the same: ball pixel sizes per difficulty, the horizontal and vertical bounds, and the per-frame shrink amount.

Today each difficulty case in the ball setup computes the side as `(int)((float)((SurfaceActivity.SCREEN_WIDTH*factor)/Ln))`, and it writes that expression twice per call to `createScaledBitmap`. Multiplying by a float literal such as 1.03f already makes the product a float. Dividing it by the level divisor therefore gives a float whatever type the divisor has, unless the divisor is a double, which I should confirm. The inner `(float)` cast and the extra parentheses do nothing. Only the outer `(int)` matters, because it truncates to whole pixels. The comment gives the intended results for a 1200-pixel screen: 103 px on EASY and 79 px on MEDIUM. 1188/15 is 79.2, so truncation is doing real work, and it must stay.

In `setBound`, `(float)(w/metersToPixelsX)/2.0f` casts the quotient before halving it. If `metersToPixelsX` is a float, the quotient is already a float and the cast is redundant. If it is an int, the division is integer division with or without the cast, and dividing by 2.0f then promotes the result to float either way. The one case where dropping the cast matters is if `metersToPixelsX` is a double. Then the expression becomes a double, and assigning it to `Ball.horizontalBound` would only compile if that field is also a double. I need to check the declared types of both the field and the divisor before relying on this. The same applies to `verticalBound` and `metersToPixelsY`.

In the end-of-game branch, `dimensionDownBall -= (double)(imageBall.getWidth()/75.0f)` casts a float to double before a compound assignment. A compound assignment converts the right-hand side to the left-hand type anyway, so the result is the same if `dimensionDownBall` is a double. It would also be the same if it were a float, where the explicit cast and the implicit narrowing cancel out.

I considered going further, for example computing the ball side once per case into a local variable instead of repeating it for width and height. I am leaving that for later so this stays a purely mechanical cleanup that is easy to verify. For the same reason I am not touching the rounding behaviour or the divisor constants. To keep the codebase consistent, the scroll-step assignments for `deltaVariation` in the surface class change in the same way. There `(float)SCREEN_WIDTH/(float)400` becomes `(float)SCREEN_WIDTH/400`. The left operand is still cast, so the division stays in floating point and 1080/400 still gives 2.7, as that comment says.

A test should pin down the outputs, not the syntax. For a fixed `SCREEN_WIDTH`, such as 1200, it should assert the ball bitmap side for each difficulty, including the 103 and 79 from the comment. It should assert `Ball.horizontalBound` and `verticalBound` for a known width, height and meters-to-pixels ratio. It should also check that one shrink step reduces `dimensionDownBall` by width/75, and that `deltaVariation` equals SCREEN_WIDTH/400 on EASY.